The home-screen adapters carry needless noise: casts to a type that is already there, casts to float on values that are already float, and extra brackets around simple expressions. This clutters the layout arithmetic and draws IDE warnings. The course adapter should read cleanly, matching the tidy-up in the dialog and bottom adapters, while every computed width, offset, padding and filtered list stays exactly the same.

In the course adapter's constructor, `w` is two thirds of the row height less 4dp, wrapped in a `(float)` cast. That cast applies to the whole expression after the division, so it only widens the result, which the assignment to the float field `w` does anyway. `offset` is also wrapped in `(float)`, but its numerator already has `AppInfo.getScreenWidth() * 1f`, so the expression is float before the cast. In `getView`, the padding call puts brackets around single variables, as in `(int) (l)`. In the type2 filtering loop, `(Type2Data) type2Datas.get(key)` is probably redundant because the map is likely declared with `Type2Data` values; the same cast is being dropped in the dialog adapter's `hashMap` loop. The brackets around `getItem(position)` before `.getName()` do nothing either. I will check the map's declared type before dropping that cast.

I am removing only these redundant pieces and keeping the arithmetic as written. Removing the float cast on `w` does not change when the division happens, because the cast sat outside the division. The offset formula keeps its `* 1f` promotion, so its division is still done in float. This is a pure readability change, so a test should pin the values as they are now: for a given screen width, row height and number of map entries, `w`, `offset`, the `llBg` padding and the list of Type2Data matched by lesson type name should all be identical before and after.